The chat-related screens misbehave in a few situations the tests don't cover yet. When a user opens a chat from the orders list and comes back, the list should reload and still show the right order at the top. When the user switches the list to active orders and there are none left, it should show an empty list, not stale rows from before. On the offer chat screen, a new message that arrives before the history has loaded should not break the screen or the offer dialog. These are everyday flows, and regressions there go unnoticed.

The orders-list test opens `MainActivity` through the `start` helper, which hands back only the activity. Nothing then drives its lifecycle. It checks that tapping a finished order opens `ChatActivtiy` with key "order" and stops there. It never checks what the fragment does when the user comes back from the chat, and that is where I suspect the list misbehaves. To simulate returning, I need a handle on the lifecycle. So I build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, and take the activity from `get()`. Then `pause().resume()` stands in for coming back from the chat without changing anything else about how the screen is set up.

After resuming, I wait for `lay_progress` to become `GONE` and assert that the first row's `tv_order_number` is the finished order's id. That pins down that the refresh on resume finishes and the list still holds the expected order.

Next comes the empty case. I delete the client's only active order through the API, using the id from `order/my_active_orders`. Then I open the `ib_drop_down` menu and trigger `active_orders` through `ShadowPopupMenu`, wait for loading to end, and expect an item count of 0. I suspect the adapter keeps its previous rows when the server returns an empty list, so this assertion is the part that matters. Waiting on the progress view rather than the count matters too, because a stale count would otherwise pass or hang misleadingly.

In `offerIsReadThenAcceptedOrRefused`, I keep the offer's order id in a local variable. That lets me push a "new_message" for it right after the chat opens and before any history loads. Probably the incoming-message handler assumes the message list already exists, or the arriving history overwrites or duplicates the pushed message. The rest of the test then shows the dialog still fills in and the flow continues. The production fixes for these three flows live in other files and still need a look.

The test file may also need imports for `Robolectric`, `ShadowPopupMenu` and `View` if they aren't already there. I refer to `ActivityController` by its full name, as the other tests do.